In the log-entry-to-activity translator, the local `LogEntryExternalizer` instance is called `external`, which reads like an adjective or flag rather than the object that converts log codes into activity events. I want it to have a name that says what it is, so the method is easier to read and maintain. Behaviour must not change.

In `copyLogEntryToActivity`, the method builds an `ActivityDto` and creates a `LogEntryExternalizer` held in a local named `external`. That local is then used only to call `convertCode(logEntry.getCode())` when the code is non-null, and the result goes to `setEvent`. The name `external` hides the type's role. Since the type is already called `LogEntryExternalizer`, naming the variable `externalizer` is the most direct option. A longer name like `logEntryExternalizer` would also work, but it adds nothing inside such a short method.

This is a pure local rename, so nothing outside the method is affected and no signatures change. I still need to check the rest of `copyLogEntryToActivity` for any other uses of `external` further down, such as in the event logdata section, so every reference gets renamed. No new test is needed beyond the existing translator tests still compiling and passing, because mapped events must stay identical.